On the songs tab, if the page's view is torn down (the page is detached, for example by switching away) while its song load is still running, the page keeps listening for results. A later library scan, such as the one the folders tab runs, then pushes songs into a list view that no longer exists. A page whose view is gone should drop out of listening at that point and never fill a stale list. Otherwise the app wastes work on dead views, may leak the old view, and can behave oddly when the page is shown again.

The songs fragment starts its load on the io scheduler when its view is created. It probably also stays registered for scan results, so that any later call to MediaQuery.getAllMusic hands it fresh songs, which it sets as the adapter of its RecyclerView. That registration seems to be released only when a load finishes, or later in the fragment's life. If the view is destroyed while the load is still pending, nothing releases it. The next scan, run for instance by the folders tab, reaches a fragment whose view is gone and fills that old RecyclerView.

The fix I want ties the listening to the view's lifetime. In onDestroyView the fragment cancels its pending load and unregisters from scan results, whether or not the load has ended. Checking getView() != null inside the callback would stop the symptom, but the fragment would stay referenced from the scan side, and it would get confused if a new view had been created in the meantime. Unsubscribing at teardown covers both. I also need to make sure a detach followed by an attach subscribes again cleanly, so the re-attached page still loads and receives scans.

The test has to reproduce the exact ordering. I wait for the three rows, then swap the io scheduler for one that drops every task, so loads never end. I detach and re-attach the page so a new view starts a load that cannot finish, and keep a reference to that view's RecyclerView. Then I detach again, restore the scheduler, trigger a scan through MediaQuery.getAllMusic and idle the main looper. The kept RecyclerView must still have a null adapter.